The home screen fragment that hosts the Flutter home page no longer lines up with the Flutter device utility it relies on. Three of its calls, for device status reports, music status reports and the privacy refresh after a family event, use method names that probably no longer match that utility. The fragment should build against the utility's current names and keep exactly the same behaviour.

Today `onDeviceStatusChange` first hands the update to `updateDeviceDelayed`. It then asks `payloadHasKey` whether the payload matters, and only then removes any pending `MSG_DEVICE_REPORT` and posts a new one. `onDevicePropertyStatusReport` forwards the uid, device id and status list to `pushMusicStatus`. The family event handler calls `pushPrivacyUpdateAll` when the payload's `familyId` is not empty. These names probably no longer match what the utility exposes. Another caller is also being moved from `getDeviceJsonList` to `toJsonObjectList` on the same utility, so the fragment is probably one of several out-of-date call sites.

Several DAOs are getting thin alias methods, and I could do the same here by keeping the old names on the utility as wrappers. With only three call sites in one fragment, I would rather point them straight at the utility's names, `payloadContainsProperties`, `reportMusicStatus` and `reportPrivacyDeviceUpdateAll`, than add a second set of entry points. Nothing around the calls changes: the handler debounce, the message contents and the empty-`familyId` guard stay as they are. I still need to check that each new method takes the same arguments and means the same thing as the old one, and find any other callers. A test should check three things: a relevant payload still posts exactly one `MSG_DEVICE_REPORT`, an irrelevant one posts none, and the music and privacy paths still forward their inputs.